When a scanned calendar event is opened in the device calendar, the start and end times do not come through correctly. The event's times are iCal stamps such as 20240101T100000, but the calendar intent reads them with a parser built for a different date format. The calendar editor should open pre-filled with the event's real begin and end times, in both the regular-event path and the yearly-recurring path.

Both branches of the calendar intent builder pass e.getStart() and e.getEnd() through DateUtils.parseMinuteDate to fill EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. VEvent stores these values as compact iCal stamps: it upper-cases them and strips every Z, so 20240101T100000Z becomes 20240101T100000. parseMinuteDate probably expects another pattern, so the times it produces are wrong or missing. DateUtils already has a compactFormat, the one formatCompactDateTime writes. The cleanest fix is a matching parser there, parseCompactDate, which returns 0 on empty or unparseable text. Both branches then call it for begin and end. I could reformat the strings inside VEvent before parsing, but a parser that reads the stamp VEvent already keeps is simpler and keeps the format in one place. The yearly branch, which adds the FREQ=YEARLY rrule, needs the same swap for both times.

Edge cases: a missing DTEND leaves an empty string, and that yields 0 rather than an exception. VEvent now keeps everything after the first colon, so a value holding a further colon survives. A Robolectric test should open a scanned VEVENT and check that the calendar intent's begin and end extras equal the millisecond values of the given stamps. It should also check that an empty end gives 0.